The location update interval is hard-coded as a bare 10000 millisecond literal in more than one activity, including the route map screen and the main screen. The interval should come from one shared definition so the screens stay consistent and a future change needs only one edit.

Right now RouteMapActivity builds its LocationRequest in the connection callback with high-accuracy priority and calls setInterval(10000). MainActivity does the same with 10000L. The two literals mean the same thing, about ten seconds between updates, but nothing ties them together. If someone tunes one, the screens quietly drift apart. The comment above the call explains that the number is in milliseconds, so about ten seconds. I want one named value in the existing utilities package, LocationUtils.UPDATE_INTERVAL_IN_MILLISECONDS, that both activities import.

The value has to stay 10000 milliseconds and should be a long, since setInterval takes milliseconds as a long, so behaviour does not change. I'll leave the existing comment, which still describes the interval correctly. The same cleanup is replacing other magic numbers across the project, such as request codes and the cache size, so this fits that pattern. Any other screens that request location updates probably still need a look for the same literal. A quick check is that the request on both screens still asks for updates about every ten seconds.